ExploreItemFragment still refers to the lazy owner, its thread-safety mode and the view model's filter job through unclear short names such as h_2, t00.i_2 and u1_2. The same job is cancelled through a cryptic c(null) call. This makes the fragment hard to read and to check against the Kotlin and coroutines APIs it actually uses. The fragment should use the standard library and coroutine types by their real names, matching how the profile setup fragments are being cleaned up, with no change in behaviour.

The constructor builds a lazily resolved view model owner through f3.d_2.s with a NONE thread-safety mode, and the resulting value is typed as h_2. In onQueryTextSubmit-style handling, the previous filter job is read from viewModel.filterJob into a u1_2 and cancelled with c(null) before a new coroutine is launched in the view model scope. From how they are used, these names are probably kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.Job, with c being cancel. The other fragments in this cleanup move to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and ExploreItemFragment already calls FragmentViewModelLazyKt.createViewModelLazy. That leaves only these three spots out of line.

I will swap the imports of t00.h_2 and u10.u1_2 for kotlin.Lazy and kotlinx.coroutines.Job. I will type ownerLazy as Lazy and pass kotlin.LazyThreadSafetyMode.NONE. I will type the job as Job and call job.cancel(null). The null check on filterJob stays, so a first search with no running job still works.

Other code needs to line up with these names. I still need to confirm that ExploreItemViewModel.filterJob is declared as Job and that the providers taking ownerLazy accept kotlin.Lazy, or the code will not compile. I am leaving helpers like a20.a_2.m, i_2 and a0_2 alone for now, since mapping them is a separate step. A test should check that submitting two queries in a row cancels the first filter job, and that the view model is still scoped to the fragment.